Several fragments carry names that say nothing about what they hold. Examples are the feed search adapter in HomeFragment, called searchPersonTeamAdapter1, a scroll counter ending in "1", a list that is called a hash list but is not one, and a team-cube flag called regChecked. Readers keep having to work out what each one means. Please give these fields and locals names that match their purpose, with no change in behaviour. HomeFragment's feed search adapter is public and the tests reach it directly, so the tests must follow it to its new name and keep passing.

HomeFragment has two public SearchPersonTeamAdapter fields. One is searchPersonTeamAdapter, which the send-cube path checks before calling sendCubeFromActivity. The other is searchPersonTeamAdapter1, which backs the svCubeFeedTeam autocomplete. The click listener reads the picked entry from its _personTeamList. It shows the first name, or the team name when there is no first name, and the text watcher filters through it. From the names alone you cannot tell which adapter serves which box. I'm renaming the second one to feedSearchAdapter because it filters the cube feed. I'm leaving searchPersonTeamAdapter as it is, since its send-cube role is the main use.

Because the field is public, the test class reaches it as fragment.searchPersonTeamAdapter1 in every pick call. Those are the searches for "car"/Carol, "bo"/Bob, "mob"/Mobile and "plat"/Platform, plus the load-more-after-typing case. Each of these references has to change to fragment.feedSearchAdapter or the tests won't compile. I'm keeping the field public rather than adding an accessor. An accessor would widen this cleanup for no gain, and the tests already depend on direct access. Other code may reference the old name too, so I'll search the whole project for it before I finish.

In the same pass I'm fixing a few more names. In MyProfileFragment, totalItemCount1 becomes currentTotalItemCount so it matches its siblings currentFirstVisibleItem and currentVisibleItemCount. In TeamsFragment, teamMembersHashList becomes teamMembersList, because it is an ArrayList. In NotificationSettingFragment, regChecked becomes teamCubeChecked, since it reflects chkTeamCube. In CubeBoardFragment, listSubChild1 becomes receivedSubChild. In HomeFragment, the onPostExecute parameter response1 becomes response. I'm also dropping the redundant String casts on getStringExtra, which already returns a String. All of these are local, package-level or protected, so the renames stay inside each file.

The risky spots are places where a rename could capture or shadow another name. If an onPostExecute body already uses a field or outer variable named response, the new parameter would hide it, so I need to check that method body. For teamCubeChecked, the argument order passed to updatePNSetting has to stay exactly the same. That order is comment, ICubed, likes, team, and the comment there already says it differs from the checkbox order. Only the name changes. The scroll logic in MyProfileFragment must still compare the total count against first-visible plus visible-count when the list is idle and the visible count is above zero.

For tests, nothing new is needed. The existing HomeFragment tests check several things, and they are what should pin this down. One is that picking Carol shows her three cubes. Another is that clearing the box brings the feed back and forgets the pick. A liked cube must read "4 Unlike" in the searched feed. A team with cubes pages until the "No more records found" toast appears, and Platform empties the list with no footer. If they pass against the renamed field, the rename has kept behaviour intact.